When the store refuses a chapter with a 401 or 402, the error body is read once but parsed as JSON twice: once for the price details and again for the page URL. It should be parsed once and both values taken from that single result, with the same sign-in or purchase message sent.

Right now the refusal branch in BookContentStore reads the error stream into a String. Gson then turns that string into PriceInfo, and JsonParser parses the same string a second time only to pull out "url". That does the work twice and leaves two separate places that could fail on a malformed answer. I will parse the body once with JsonParser into a JsonObject. Gson can bind PriceInfo straight from that element, and the page comes from the same object's "url" field. Handing Gson the parsed tree is better than keeping the string around for a second decode, because both reads then see the same structure. The only extra import is JsonObject.

Behaviour should not change. The handler still gets 20005 for a 401 and 20007 for a 402, with the index and page. If the body is not a JSON object, it now fails at getAsJsonObject instead of inside Gson, which is probably still an unchecked exception. I should check what the surrounding catch expects. A missing "url" still breaks at get("url").getAsString, the same as before. A test should feed a 401 and a 402 body containing a URL and price fields. It should check that PriceInfo is filled as before and that the message carries the right code and page.